Opening the text tab screen with a particular tab requested doesn't work. The tab index arrives in the fragment's arguments as a string under "message", but the fragment reads it as an int and always falls back to tab 0. The requested tab should open, and tab 0 should remain the default when nothing is passed.

When arguments exist, TextTabFragment calls bundle.getInt("message", 0) and passes the result to switchFrgment. If the value under "message" was stored as a String, getInt cannot read it and returns the default 0. So the caller's choice is quietly lost. The callers probably build that argument as a string, and that still needs a check. I'll read it with getString instead. An empty or missing value becomes 0, via TextUtils.isEmpty, and anything else goes through Integer.parseInt. I prefer this to changing every caller to putInt, because the string form is what arrives today.

One edge case is left open. A non-numeric string would make parseInt throw, and that is worth guarding if callers are not all trusted. I also need to look at the code that runs after the argument check, in case it overrides the selected tab. A test should pin down three things: "2" selects tab 2, a missing or empty value gives 0, and a bundle with no "message" key does not crash.